The fill formatter still imports Intrinsics from the unclear package f.m.b and calls its terse a(...) checks. The project is moving to the standard Kotlin runtime's Intrinsics and its descriptively named null checks. This file should follow, so it builds against the same runtime as the others and reads clearly.

In getFillLinePosition, the formatter pulls the LineChart from the host through findCachedView(R.id.lineChart). It checks it with Intrinsics.a, then reads getAxisLeft(), checks that the same way, and returns getAxisMinimum(). Both checks label a value that came back from a call, so they map onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label strings, "lineChart" and "lineChart.axisLeft". The companion files make the same mapping. They use checkNotNullParameter where a null parameter is checked and throwNpe for the bare fall-through cases. Neither form appears here, so only the import and these two calls change.

Behaviour should stay the same. A missing chart or axis still fails at the check, before it is dereferenced, and the minimum is still read on every call. The f.m.b import may still be used by files I haven't touched, so I need to check for any remaining references before dropping that package. A test can pin down that the returned fill position equals the left axis minimum after that minimum changes.